The real-name verification screen no longer builds against the shared code it uses. The common app bar, the styled-text helper, the number formatting helper and the enterprise-application result on the view model have all been reworked project-wide. Other screens such as registration, security verification, text detail and the about screen are being moved to the new forms. This screen needs the same update so the app compiles again. Users should see no difference: back still closes the screen, the failure reason still shows a coloured, tappable "re-auth" link, and withdrawal limits are formatted as before.

Today this activity still uses the old shared API in four places. It closes on a click of `mBinding.titleBar.ivBack`. It calls `setStyledText` with the parameters `styledTexts`, `textColorList`, `textOffsetWidthList` and `spansList`. It formats the fiat and currency withdrawal limits through `NumberFormatUtils.formatNumber(context, value)`. It gets the enterprise result by calling `mViewModel.getEnterpriseApplyResult()`. None of these match the shared code any more, so the file fails to compile. The fix is to move every call site onto the new names and leave the behaviour alone.

The app bar is the clearest case. The other screens being updated now reach their back button as `backIcon`, either through `commonAppBar` or through `appBar`. In this activity's layout the include probably now has the id `commonAppBar`, so the binding path becomes `mBinding.commonAppBar.backIcon`. I still need to check the layout file and confirm that id. The click handler stays as it is, using `setClickListenerWithDelay` and calling `finish()`.

For `setStyledText`, the text detail screen shows the new parameter names: `text`, `items`, `colors`, `sizes` and `clickableSpans`. I map them one to one. The re-auth string goes to `items`, `colorPrimary` to `colors`, the `1f` multiplier to `sizes`, and the anonymous `ClickableSpan` to `clickableSpans`. The `text` argument here was already named `text`, so it stays. The arrays keep the same order and length, so the highlighted range and the tap target should not change. I keep the span's body exactly as it is.

The number formatter has become a top-level function in `app.contract.format`. I swap the `NumberFormatUtils` import for `formatNumber` and drop the qualifier at all six call sites. That covers the `fiatLimit` and `itemLimit` strings in each of the three branches. The arguments stay as the activity and the limit value. One thing I should check is whether the activity or its base class has its own member called `formatNumber`. A member would take precedence over the imported function and quietly change which code runs. Calling the qualified object might look safer, but that object probably no longer exists, so I follow the new form.

On the view model, `getEnterpriseApplyResult` has probably become a property that exposes the observable, so the call becomes `mViewModel.getEnterpriseApplyResult.observe(this) { }`. Whether the property returns a new source on every read or a cached one, this line runs in the same place as before, and the empty observer still does nothing. I am not changing that logic here, only its syntax. Other activities in this package may still use the old forms. The compiler will flag them, and they need the same treatment, as the registration and security screens are getting.

A full build of the module is the first check. Beyond that, an instrumented or UI test should pin down four things. Tapping the back icon finishes the activity. A failure reason renders with only the re-auth span in the primary colour, and tapping it starts the auth-info observation. The withdrawal limit labels for both the fiat and currency paths contain the value formatted the same way as before. Entering the enterprise branch still shows `comAuthInfoTv`, makes `authInfoTv` invisible, and triggers `loadKycWithdrawLimit`.